The video list screen and its grid adapter are hard to follow. The static method that sets the tapped video as the live wallpaper is called abc. The selected name sits in a field called videoName1, the name list is a capitalised Video, and the delayed runnables are r and r1. Preference modes are a bare 0, and the API check compares against a raw 15. Please give these readable names throughout, including comments in the wallpaper service, without changing behaviour, stored preference names or the wallpaper that gets picked.

Today the activity collects every field of R.raw except gtm_analytics into two parallel lists, name and Video. It posts one runnable, r, that builds the Rabada_GalleryAdapter from Video after 1000 ms, and another, r1, that dismisses the spinner after 2000 ms. When a thumbnail is tapped, the adapter writes the name without ".mp4" into its static videoName1 and calls the static abc(). That method builds an android.resource URI for raw/name, stores it in the wallpaper's preferences and opens the picker. The logic works; the names say nothing about it. Anyone reading abc() has to go to the adapter to learn what it does, and videoName1 sits next to an unrelated videoName.

I plan a rename with no change in behaviour. abc becomes setSelectedVideoAsWallpaper, videoName1 becomes selectedVideoName, Video becomes videoNames (matching the adapter's constructor parameter), and r and r1 become showGrid and closeSpinner. I considered going further: passing the chosen name straight into the method, or dropping the static act. The adapter's click handler suggests this, since it writes a static field and then calls a static method. But that changes how the two classes talk to each other. It also touches the lifecycle question of act being null before onCreate. I want this step to be purely about readability, so the call stays static and the field handoff stays as it is.

Literal values get their named equivalents. The mode argument 0 in the "dim", "consentpreff" and wallpaper getSharedPreferences calls becomes Context.MODE_PRIVATE, which is the same value. That also lets me drop the "0 - for private mode" comments. The check SDK_INT > 15 becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so API 16 and later still get ACTION_CHANGE_LIVE_WALLPAPER and older devices still get the generic chooser. The preference file names and keys ("dim", "width", "height", "consentpreff", "isDone", SHARED_PREFS_NAME and the R.string.uri key) must not change. They are persisted, and the wallpaper engine listens for writes to that file. Renaming them would lose saved state or break the handoff.

Other files have to move with this. In Rabada_GalleryAdapter, the static field and the click handler call both change. While I'm there, resonwName becomes rawId and the one-use DefaultPackage local is inlined, with the same resulting URI. The Rabada_VideoLiveWallpaper Javadoc and the listener comment refer to abc by name, so they need updating. Its later comment about the "abc" file seems to be about a preference file rather than this method, so I'll leave it and check what it means. The class-level comments in both the activity and the adapter describe abc and videoName1 and need to follow. The project probably has no other callers of abc, but I'll search to be sure before compiling.

On edge cases, nothing new appears. setSelectedVideoAsWallpaper still returns early when selectedVideoName is null, and it still depends on act, which is only set in onCreate. The adapter is still attached at one second and the spinner dismissed at two, whether or not the grid has drawn. Names containing ".mp4" are still looked up in full for the thumbnail and stripped only for the stored URI.

A test should pin down what the rename must keep. A tap on a grid item should leave android.resource://<package>/raw/<name> under the uri key in the wallpaper's preference file. The list handed to the adapter should hold every raw resource except gtm_analytics. The consent flag should read back true after setPref. Beyond that, a clean build with no remaining references to the old names is the main check.